Several Robolectric activity tests each carry their own private copies of the same small helpers. One scrolls a RecyclerView to a position and returns that row's view. Others read the text of a TextView inside a row or inside an activity. The prenatal manual test and the package test both define these, and other tests probably repeat them too. The copies can drift apart, and every new test has to write them again. These helpers should live once in the shared test host, so tests read rows and text the same way. Test behaviour must not change.

PrenatalManualActivityTest has three private helpers today. `row(list, position)` calls scrollToPosition, idles through AppHost.idle(), and returns the itemView of findViewHolderForAdapterPosition. `text(list, position, id)` wraps that row and returns the TextView's text as a String. When the test reads the detail screen, it casts and calls getText inline on visit.findViewById. PackageActivityTest has an identical `row`, plus two `text` overloads: one takes an Activity and one takes a View. So the same logic is spread across files, in slightly different shapes.

The cause is simple. AppHost is the shared driver for tests, but it has no view-reading helpers, so each test class wrote its own. I'm already extending AppHost to tap, type and read views. That makes it the natural home for `row(RecyclerView, int)`, `text(View, int)` and `text(Activity, int)`, made public static so tests can statically import them.

I could hoist this file's `text(list, position, id)` form into AppHost. I won't, because the View- and Activity-based overloads are the more general pair. `text(row(list, 0), id)` composes just as easily. The Activity overload also covers the detail-screen reads that are inline casts today. One small set of primitives beats a three-argument variant that only some tests use. After the move, this file uses `text(row(list, n), id)` for list cells and `text(visit, id)` for the detail screen. The local helpers go, and so do the View and TextView imports that only they needed.

Behaviour has to stay the same. The shared `row` must still scroll and idle before it looks up the view holder. Otherwise off-screen positions could return a null holder; row 1 in the manual list may need that scroll. The ordering is also subtle in the manual test. `row(list, 1).performClick()` still runs before AppHost.next, and the next screen is still read from AppHost.next rather than from the new nextIntent. The shared `text` must keep returning getText().toString(), so the empty-date case still compares equal to "第一次产检  " with its trailing spaces.

Beyond this file, PackageActivityTest drops its copies and imports the shared ones, and MonitorReportActivityTest starts using AppHost's `text`. Any other test with its own copy should probably be checked and switched over too. No new test is needed. The existing assertions are the check: the item count of 13, the cycle and time labels for rows 0 and 1, the "唐筛" emphasis and content2 text on PrenatalDetailActivity, and the undated case should all pass unchanged through the shared helpers.